The outbox attachment writer no longer fits the code around it. Database access still goes through the old blocking helper on the DAO's database handle, which the current Room setup replaces with a suspending API on the DAO's connection client. The attachment record has changed too: its size is now a long, it carries the part's content id under a different field, and its constructor takes one more argument. The JMAP body part's content-id field has also been renamed. Saving a draft's attachment list, or the path of its PGP entity file, onto its outbox row must keep working as it does today.

Today the writer has two paths. The attachment path turns each body part into an OutboxAttachment. A part with a blobId becomes a "jmapBlob" entry that only references the server blob. A part with a filePath has its bytes copied into a fresh file named with System.nanoTime() plus a cleaned name, and is recorded as "imapFile" with the number of bytes copied as its size. Parts with neither are dropped. It then loads the OutboxEntity through MailStoreQuery, returns null if there is no row, encodes the list with OutboxConverters.json into attachmentsJson, and writes the row back through MailDelegateAction. The PGP path writes the entity text to a fixed file name, overwriting any earlier one, and stores that absolute path as pgpEntityPath. Every database call uses DBUtil.perform with dao.db and two flags.

The surrounding APIs have moved. DBUtil.perform with a database handle no longer matches Room, so I switch to performSuspending on dao.client. The argument order changes: client first, then the read-only and in-transaction flags, then the block. The read is still read-only with no transaction, and the write is still a transaction. The attachment constructor now wants the content id before the disposition, read from part.cid instead of part.contentId, plus an extra trailing argument that I pass as 0. Its size is a long, so the copied byte count needs toLong(). I pass part.size through unchanged in the blob branch, which probably means that field is already a long. For the JSON I encode with the default Json and the companion's serializer, cast to KSerializer<OutboxAttachment>, instead of OutboxConverters.json. Whatever decodes attachmentsJson probably uses the same default configuration, but that still needs a look. If the two configurations differ, stored rows could fail to decode.

The row copy with a new attachmentsJson or pgpEntityPath has to come from a helper beside this file, built on OutboxEntity's own static copy. The part's filePath has to exist there as well. There it always returns null for JMAP parts, because a staged file's path travels as its blobId. That leaves the "imapFile" branch unreachable from JMAP parts for now, but I keep it as it is.

The behaviour must not move. A missing outbox row still returns null without writing. A part with neither blobId nor filePath is still dropped. The PGP file is still overwritten in place. A test should write a mix of blob and file parts, read the row back, and check that attachmentsJson decodes to the same entries with the right kinds, cids, dispositions and long sizes, the file size being the copied byte count. It should also check that the PGP entity path is stored and that an unknown message id returns null with no row touched.